The page test helpers repeat themselves. Pages builds callbacks by hand with reflection instead of using the shared test support. CentrePages keeps its own copy of a text-reading helper that Pages could provide. The test utilities should have one place for each job, so the tests stay easier to maintain.

Right now Pages.reply finds the named callback class and takes its first declared constructor. It makes the constructor accessible, builds the callback from the owner arguments, casts the result to HttpCallback and calls onSuccess. Any ReflectiveOperationException becomes an AssertionError. SdkTestSupport already has a callback(className, owner) helper, so I'll use it here and drop the imports for Constructor and HttpCallback. I still need to check that it picks the constructor the same way and also fails loudly. After onSuccess, reply still calls awaitRequests as before.

CentrePages also has a static text(activity, id) that casts Pages.view to a TextView. I'll delete it, along with its TextView import. The two centre tests and CouponTabsTest will then use Pages.text. I'm assuming Pages already has a text helper with that signature, but I should confirm it before changing the callers. No new behaviour needs tests. The current tests passing unchanged is the check.